The parser hands back its own cue type while the player works with SubtitleEntry, so one cue is modelled twice and code that takes parse results into the player has to bridge the two. I want parse results to hold the player's SubtitleEntry directly, still carrying each cue's named format when it has one, so a parsed cue can go to playback unchanged.

Today EntryListExtractor builds a parser-local Entry for each time line: start and end come from toMillis, and content is joined with "<br />". put keys entries by start time and moves a clashing cue 1 ms later so it is not replaced. ParseResult.entries is a TreeMap of Entry, and every convert method, indexByName and the test helper walk it. The SubtitleEntry javadoc says the parser's Entry is one of these, so Entry is probably a subclass that adds only format. I would rather move format onto SubtitleEntry and use that type everywhere than keep the subclass. Keeping it would leave consumers either casting or living with two types for the same cue.

Each use changes to SubtitleEntry: EntryListExtractor, ParseResult, TextListExtractor, LinkListExtractor and ParserTest. After that, Entry probably has no users left, but other references need a look before it goes. SRT cues leave format null, and indexByName already skips null formats. Tests should pin down that cue order stays the same and that two cues with the same start both survive, the second keyed 1 ms later. They should also check that TextListExtractor still records format and that SRT output from convert does not change.